The mirror job settings window still follows the older settings-window shape, while the other job windows (the update panel, for one) and the session code now work against the shared configuration panel base. The mirror window uses the old hook names, the old label fields and the old types for entries and filters. It no longer fits the shared base. It should plug into that base like its siblings: same tabs, same status/help hook, same labels in the same rows, same entry and filter types. Its saved values, filter handling and help texts should stay as they are.

Today MirrorConfigPanel extends CacheSettingsWindow. It builds its main form in buildPanel, its cookie section in getHeader, and hover help in showHelp. It reads the owning application through app, using app.labelIndex to name the panel and app.createEntry() inside the mode-pair help text. createEntry returns a SurfSet and copies its label from app.selectionModel.getSelectedEntry(). The domain filter is stored in domainFilter.entries as FilterRule items, and getSerializer builds a MirrorConfig from settings.schedule.

Those names no longer line up. ConfigPanel now holds settings as BrowserPreferences and currentEntry as SettingsBase. CacheSession takes a ConfigPanel and a SettingsBase job. The update panel already overrides createGeneralTab, createRulesTab and updateStatus, and reads config.sites.getSelectedSet() and languageIndex. CacheSettingsWindow is probably being folded into ConfigPanel, so the mirror panel has to follow. If it doesn't, it drops out of the shared lifecycle: close and the content setup now call saveSettings and loadSettings on the base.

I want the smallest move that keeps behaviour intact, not a redesign of the form. I change the superclass to ConfigPanel and rename the three overrides to the base hooks. I move every reference to the shared labels onto the names the base now exposes, using the same mapping the update panel uses. The old secondsLabel and connectSecondsLabel become timeoutLabel and timeoutConnectLabel. The old row label timeoutLabel becomes timeoutCheckLabel. The mode row label becomes enabledLabel, which also carries the HoverFocusHandler. The options row label becomes pathLabel. domainText becomes domainArea, and domainOptionLabel becomes domainCheckLabel. Some of these names read oddly against their rows, such as pathLabel on the options row. I keep the positions identical so the layout does not shift, and I leave any renaming of the base fields for later. I also considered keeping a thin CacheSettingsWindow adapter. That would only preserve two vocabularies, and the siblings have already moved.

The data side follows the types. app becomes config. The panel name comes from languageIndex. The mode-pair help text uses config.getName() with the expanded path, and the Javadoc above updateStatus should say so too. createEntry returns SettingsBase and takes its label from config.sites.getSelectedSet(). The domain filter list is domainFilter.subGroups holding FilterList items. The serializer is built from settings.layoutBytes. The comment above setName still mentions the app's labelIndex, and I should check whether to reword it.

Edge cases need care. An empty parsed filter list must still be stored as null, so saveBounds keeps showing the template text rather than an empty box. When there is no selected set, createEntry leaves MirrorSettings' default label alone. The updateStatus branches must still return null for unrelated components so the base class handles them. The surf-set controls must keep sharing one text. I still need to check that MirrorConfig accepts whatever type layoutBytes is. FilterList must also provide describe(StringBuilder), or saveBounds breaks.

A test should build the panel and check a few things. The general tab's name should match HelpTopics.generalLabel at languageIndex. Each label should sit in its expected row: timeoutCheckLabel at row 10, enabledLabel at 12, pathLabel at 14. Hovering the mode check or combo should produce message 236 formatted with config.getName() and the expanded path. Saving an empty filter should leave subGroups null, and saving a non-empty one should round-trip through saveBounds. createEntry should pick up the selected set's name when there is one.